The app.di2 factory classes, BiosManagerFactory among them, implement an interface and call a null-check helper whose names (g.c.c_2, g.c.f_2.b) are unclear to anyone reading them. They should use Dagger's standard factory contract and precondition check so the DI code is readable and maintainable.

Right now BiosManagerFactory implements g.c.c_2<BiosManager>. Its static provide method gets a BiosManager from AppModule.provideBiosManager and passes it, together with a StringDecoder.decode("") message, to g.c.f_2.b before returning it. From how it is used, g.c.c_2 is probably Dagger's Factory interface and g.c.f_2.b is probably Preconditions.checkNotNull, but the names hide that. I will implement dagger.internal.Factory<BiosManager> and call Preconditions.checkNotNull with the same arguments. That way the behaviour stays the same while the intent becomes plain. I won't write a separate local wrapper, because the real Dagger types are already what these factories stand for.

The same substitution needs to happen in every sibling factory: ClientFactory, CoresSelectionFactory, CoreManagerFactory, CoverLoaderFactory, IndexProviderFactory, BiosPreferencesFactory, SavesManagerFactory, GameLauncherFactory, StatesManagerFactory, and any others, so that no reference to g.c.c_2 is left. I still need to check that every caller expecting g.c.c_2 accepts Factory. A test should confirm that provide returns the module's instance and throws NullPointerException when the module returns null.